The GAN selection-mode check in the settings screen compares the phone's call state to a bare 0 and copies each toast string ID into a throwaway local before showing it. It works, but it is hard to read and easy to get wrong. The check should say plainly what it tests and show each toast directly, with no change in behaviour.

Right now ganSelMode checks three things in order: airplane mode, then whether kineto.mTeleManager.getCallState() is non-zero, then kineto.DeviceSimInValid. The first check that fails shows its toast through kineto.toastNotification with duration 2. Each branch copies the string resource into a local ErrStrId only to pass it on once. The literal 0 means idle, but a reader has to know that, and the comment spells it out. I'll compare against TelephonyManager.CALL_STATE_IDLE, which needs the android.telephony.TelephonyManager import, and pass R.string.toastairplane, toastincall and toastsiminvalid straight to toastNotification. The comment will then say "idle" without the number.

This matches the cleanup in the other classes, where needless psDataStr allocations, Thread.currentThread().sleep and a redundant ternary are also tidied. The order of the checks, the strings and the duration all stay the same, so a test only needs to confirm that ringing or off-hook still gives the in-call toast and idle falls through to the SIM check.